When an icon requested through resolveDrawable has no data, the image that is posted can be wrongly recolored with the requested tint, so the marker does not look as intended. Only the intended fallback case should get the tint. The method's comment also misdescribes when the generic icon is substituted and needs correcting.

When no data comes back, the worker calls fitDrawable with a null source and the fallback. Whenever the result is non-null, it casts the result to BitmapDrawable and, if it is one, recolors it with the requested ColorTint through an ItemWindowState. It does this whatever the state of the loaded flag. The comment on resolveDrawable claims the transparent placeholder means fitDrawable never substitutes the generic icon. I believe the opposite is true: it substitutes the generic icon when the icon cannot be loaded. The tint then gets applied to an image it was never meant for.

I plan to recolor only when the result is non-null and loaded is false. When loaded is true, the result is posted unchanged. I still need to confirm exactly where loaded is set and what it means at this point. The existing path that posts non-bitmap drawables unchanged stays as it is. I am also correcting the comment so it states that the generic icon is substituted. A test should request an icon that cannot be loaded through resolveDrawable and confirm the posted drawable is not tinted. A second case with loaded false should confirm the fallback is still recolored.